TableScreen keeps the five community cards in a field named chipStacks, even though it holds CardWidget objects and not chips. The misleading name makes the table and the hand-evaluation code harder to read. The field should get a name that reflects what it holds. Behaviour must not change.

TableScreen declares chipStacks as a five-element CardWidget array and fills it with new CardWidgets at setup. PokerTableController uses it for the board in every case: dealing tableData.info.cards into it by index, counting the shown cards by getParent() != null, feeding those cards to PokerHandEvaluator, building the winner highlight list after winnerCards, and clearing or resetting the board. Nothing treats it as chips, so the name just misleads. I'm renaming the field to boardCards and renaming the local in the setup loop to match. Keeping the old name and only adding a comment would leave every caller still reading wrong.

This is a public field, so every reference has to move with it. That means the controller, including the comment in highlightSelectedCards about index order, and the HandTest helpers bestHand and board. Other places that read the field still need a search. I'm leaving the resetChipStacks method name alone for now, though it probably deserves the same treatment. The existing HandTest assertions should pass unchanged, since the array size, order and parent checks stay the same.